The danmaku container's top margin lands in the wrong place on screen. The space below the view is measured in pixels, but it gets converted to dp before it is used as a layout margin, which expects pixels. So the offset shrinks on high-density devices. The margin should match the real pixel distance.

Today, when the context is an Activity, DanmakuContainerProxyView gets the remaining screen height from DeviceUtils.getScreenHeight minus leftBottom[1]. That is a pixel distance. It then passes it through DensityUtils.px2dip and uses the result as topMargin. Layout params margins are pixel values, so this conversion is the bug: on any density above 1 the margin comes out too small. The fix is to use screenHeight directly as topMargin. That also makes the DensityUtils import unused, so it should go.

The state-bar branch that follows still overrides topMargin when stateBarChecker reports the view visible, and the catch still swallows the ClassCastException for non-Activity contexts. I'm not changing either. I should check whether the override in that branch also assumes dp, since it now sits next to a pixel value. A test should check that, with the state bar not visible, topMargin equals screen height minus leftBottom[1] whatever the density.